The planned-recipe model types its plannedDate with an unclear date type, n_2, instead of a standard date type. The plan entities should use kotlinx.datetime's LocalDate consistently. That makes the date field readable and lets it work with the rest of the date-handling code.

PlannedRecipe is a sealed class whose abstract plannedDate, and the overrides in its Recipe, Text and Deleted data classes, are typed as n_2 from app.datetime. The name is unclear and says nothing about what the value is. The related parcelable bundles in the same package also use it. My plan is to switch the import to kotlinx.datetime.LocalDate and retype all four declarations. id, position and the other fields stay as they are. Because every variant overrides the abstract property, the overrides have to change together with it, or the class won't compile.

I could keep n_2 and add conversions at the call sites, but a consistent LocalDate across the package is simpler. The bundles need more care. LocalDate probably can't go through readSerializable/writeSerializable in the same way, so they should write the ISO string and read it back with LocalDate.parse. Callers that build PlannedRecipe from dates probably need a look too. A test should check that equality and copy of each variant preserve plannedDate, and that a bundle's date survives a parcel round trip.